The About Yourself screen builds its displayed address in two places: when saved addresses load and when the address dialog is saved. Each place repeats the same formatting. These copies can drift apart. Both paths should always show one identical format, and Business Details needs the same fix.

Right now AboutYourselfSaveListener builds fullAddress from the just-typed line1 and line2, then About_Yourself's locality and cityName, joined with ", " and ". ". The About_Yourself load path builds the same string again from addressLine1, addressLine2, locality and cityName. BusinessDetails and its save listener repeat the same pattern with cityName and stateName. I will give each activity one read-only addressSummary property that holds the format. The listeners and load paths will all use it. This is better than a shared helper, because the two screens use different trailing fields.

The one subtle point is ordering. addressSummary reads the activity's addressLine1 and addressLine2, not the listener's local values. The listener already assigns both fields before it computes fullAddress, so the result is the same, but that order has to stay. Empty lines still produce the same ", , " output as before. A test should check that after a save, and after a load, etAddress (or etBAddress) shows the same formatted text for the same inputs.